The wallet screen's layout renames its data-binding variables and the included status view. The wallet fragment still uses the old binding names (includeStatus, view, response), so the module no longer compiles. Update the fragment to match the layout so the wallet screen builds and behaves as before.

The fragment reaches its layout through the generated binding class. In initView it sets a white background on includeStatus.root. In initData it assigns the fragment to the view variable. In onWalletDataLoaded it assigns the ApiResponse to the response variable. The layout now exposes the included page as defaultPage and the variables as walletInfo (the fragment) and userInfo (the response). The generated accessors change with it, so each of the three sites has to follow. The renaming itself happens in the layout file; here I only repoint the fragment at the new names. Nothing else in the fragment's logic changes: the refresh spinner, the isFragmentInvalid check and the null handling stay the same.

userInfo holding an ApiResponse is an odd name, but it has to match the layout, so I keep it. I should probably search the rest of the project for other code that uses this binding with the old names. Only a compile-time check really pins this down. Beyond that, I would confirm that the balance and rule list still render and that the included page still gets its white background.